The order-history container screen does not build against the reorganized dialog and binding code. Its filter and sort dialog imports and its binding type point at old locations, and the sort listener has a new name. It should compile and keep its sort and filter behaviour, like the other history containers.

Right now OrderHistoriesContainerFragment imports FilterDialogFragment from app.filter, SortDialogFragment from app.sort, and FragmentOrderHistoriesContainerBinding from app.databinding. It implements SortDialogFragment.Listener. The sort dialog now lives at app.ui.sort.SortDialogFragment, and its callback interface is SortListener. The filter dialog for this screen sits under com.fenlazo.kabu.kaburoid.ui.history.orderhistory. The actual-positions container is being moved the same way, to the shared sort dialog plus a feature-local FilterDialogFragment. So I'm following that pattern here rather than adding a compatibility shim.

For the binding, the actual-positions container keeps its old binding name through an import alias, and I'll do the same: import ConstraintButtonBinding as FragmentOrderHistoriesContainerBinding, so the binding declaration and every use of it stay as they are. The layout passed to the base fragment is R.layout.fragment_container, and it probably needs a check that it matches that binding. In the other containers the sort callback is renamed from onSortSelected to onAskDescTypeSelected, so this class's override probably has to change too. I'll check the rest of the class for that, and for filter property accessors like isFiltering. A build, plus a check that choosing a sort still updates the view model, covers it.